The composable code calls its equality and null-check helpers through W1.j, and what those calls mean is unclear. Readers cannot tell what each one checks. These checks should use the standard Kotlin runtime helpers, which have clear names. The behavior of the composition key checks and the parameter checks must stay the same.

In this row-content class, the key hash is written on first insertion (composer.O_3) or when composer.K() differs from rowKey or columnKey. That comparison calls W1.j.a. In the related screens, W1.j.f, W1.j.e and W1.j.c appear in the places where parameter, expression-value and plain null checks belong. The name W1.j says nothing. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the key comparison, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull elsewhere. One thing to watch is that the argument order differs. W1.j.f and W1.j.e take the name string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first.

Here I only need the Intrinsics import and the two areEqual swaps. The condition itself stays the same, because areEqual compares null safely, the same way the old call probably did. I should grep the rest of the project for any remaining W1.j uses. A test should confirm that recomposition with an unchanged key does not call B1.d_2.s again.